Many of our Robolectric test classes copy the same block: a companion object that holds a StubServer and starts it before the class runs. It also points the "welveria.server" system property at the stub, then clears the property and stops the server afterwards. PodcastScreensTest, LegacyPlaybackServiceTest, StoriesActivityTest, ShareSheetsTest, OnboardingActivityTest and others all repeat it word for word. The setup should live in one place that these tests share. That keeps a change to the lifecycle from having to be made in every class, and stops copies from drifting apart.

Today PodcastScreensTest declares its own companion object with a private StubServer. Its @BeforeClass starts the server and sets the "welveria.server" system property to stub.url. Its @AfterClass clears the property and stops the server. The order matters. The property has to be set before the test instance is built, because fields such as controller, activity and app are made in the constructor, and the application reads the server address when it is created. The same block appears in several other test classes, so I want to move it up into a shared abstract base class.

JUnit 4 runs @JvmStatic @BeforeClass and @AfterClass methods declared on a superclass's companion before and after the subclass's tests. So an abstract base with the same companion, and stub made public instead of private, keeps the timing exactly as it is. I considered a ClassRule or a helper function that each class calls. A rule would still need a companion field in every class, and a helper call is easy to forget. Inheritance removes the boilerplate entirely. Subclasses still refer to stub by its bare name, for example in serverPodcast(stub, ...), because a superclass companion's members resolve unqualified in Kotlin.

For this file I have to make PodcastScreensTest extend the base, drop the StubServer, BeforeClass and AfterClass imports, and import the base class. Every other test with the copied block gets the same edit. There is no behaviour change to test for. The existing tests should still pass, which shows that the server is up and the property is set before each application is created.